An ad that has no image URL is not handled well once the ad list is saved and loaded again. After a reload it comes back with a bogus URL, so the banner may try to download an image that doesn't exist and may write an image file for it. Ads without an image URL should come back from the cache as having no URL. The banner should still give them a slot but fetch nothing for them.

In AdUtils, cacheAds writes each ad as its id, a comma and then ad.imageUrl. When imageUrl is null, StringBuilder.append writes the literal text "null". The loading side takes everything after the first comma as the URL. So an ad that had no URL comes back with the URL "null", and the banner probably treats it as a real address to download. I'll write an empty string for a null URL and turn an empty string back into null when parsing. That keeps the line format, and the comma is still always there, so the substring logic keeps working. The trim on the whole text only strips whitespace, so a final line like "4," keeps its comma and still parses. A URL can't really be empty, so using the empty string to mean null is unambiguous.

In the container test I'll add a third cached ad with a null URL. The banner should then show three image views. No file named after that ad's id should show up under AdConstants.AD_IMAGE_DIR. The existing checks on the red on-disk image and the downloaded blue one stay as they are.